The base MVP layer and several shared callback types have been renamed across the app. The edit-profile presenter still implements the old presenter contract, attaches through the old base view type, and overrides the old failure hook on the network response callback, so it no longer matches what it must implement. It needs to move to the current contract and base view type, with its attach and public presenter methods renamed to match. Cropping, compression, saving, uploading and refreshing must behave exactly as before, so the edit screen keeps working once the module builds again.

Today EditPresenter implements IEditPresenter. Its attach(IBaseView) keeps the view only when it is an IEditView. startCrop records the URI in cacheImageUri so that deleteCacheImage can later remove the source file. compressImage decodes and compresses the image on a SafeRunnable; when the current activity is an AppCompatActivity it calls startCrop with the temp URI and deletes the compressed copy's path. updateInfo posts the event through the account API and reports through ResponseCallback's onSuccess and onFailed. uploadImage hands the path to UploadService with an anonymous Callback built by calling a constructor. refreshUserInfo goes through AccountService.

The need comes from the shared types moving underneath this file. IBaseView is now View2. The presenter contract this class implements is now ContactInfoView, and the view it talks to is ContactResultView. attach becomes attachView. ResponseCallback's failure override is now named onFailure. The other presenters in this change follow the same pattern: PhonePresenter, ThirdPresenter and MessagePresenter all switch to attachView(View2), and PhonePresenter and ThirdPresenter also switch to the renamed view and loading interfaces. Once the base module changes, this file fails to compile until it follows.

I am renaming in place instead of adding typealiases or forwarding methods with the old names. Aliases would leave two vocabularies for one contract, and the other presenters are being moved to the new names directly, so a shim here would be the odd one out. The new method names come from the contract: cropAvatar, setAvatar, saveContactInfo, showError, showLoading. Several of them do not describe what their bodies do; showError starts an upload and showLoading refreshes user info. The reason for those names is unclear, but the overrides have to match the contract exactly, so I keep the bodies as they are and only change the signatures. The upload callback object drops its constructor parentheses, which probably means UploadService.Callback is now an interface; its own onFailed method keeps that name.

For edge cases, the internal call inside the compression path must use cropAvatar, because otherwise the temp URI would never be recorded in cacheImageUri. The type check in attachView must test ContactResultView, or editView stays null and every callback is dropped without any error. On upload failure, onUploadFailed still fires and the path is still deleted. The ContactResultView implementers and every caller of the old presenter methods also need updating, and those still need a look.

A test should attach a ContactResultView and a plain View2 and check that only the first is kept. It should also check that saveContactInfo sends success to onSaveSuccess and failure to onSaveFailed with the code and message, and that upload failure calls onUploadFailed. Finally it should check that cropAvatar stores the given URI for later cleanup.